The Activity Lifecycle example only shows a toast for each callback. Android queues only a few toasts, so some callbacks never appear and the order is hard to follow. The screen should also list every lifecycle callback in the order it ran, so learners can see the full sequence.

Today `ExampleActivityLifecycle.report` only shows a toast, and `onCreate` never sets any content view, so the screen is blank. When callbacks fire quickly, toasts get dropped and the order is lost. I plan to keep a `StringBuilder` of every reported line and a `TextView` that is created in `onCreate` and set as the content view. A separate `list` method appends a line and refreshes the text. Keeping it separate from `report` lets the combined example's fragment feed its own callbacks into the activity's list, so both appear interleaved in true order. The view is null until `onCreate` sets it, so `list` has to guard against that.

The fragment also needs a change. When its host is this activity, it forwards to `list` and returns no view. Otherwise it keeps its own list and shows it in its own `TextView`. Tests should check the exact newline-separated text, including the order of onRestart, onStart and onResume, and the interleaving of activity and fragment callbacks in the combined case.